On the top-up screen, the step that handles taps (ClickHandler) cannot find the contacts permission request under the name it expects, and it cannot ask the fragment whether contacts may already be read. Tapping the contacts entry should ask for the contacts permission when it is missing and go straight on when it is already granted.

TopUpFragment registers its READ_CONTACTS request as a private lateinit launcher, registerForActivityResult, during setup. The existing permission path calls launch on it directly. The click step is written against the fragment and reaches for a field called permissionLauncher, which the fragment lacks, so that step has no way to start the request. The same step also needs a yes/no answer about the permission. Today the fragment only offers the launcher, not a check.

I'll add a public, nullable permissionLauncher with @JvmField so the Java step sees a plain field. I'll assign it the same launcher right after registration instead of registering a second one, so both paths share one result callback. It stays null until setup runs. I'll also add hasContactsPermission(), which compares checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED. It calls requireContext(), so it must not be used before the fragment is attached. A test should check that permissionLauncher is non-null after the view is set up. It should also check that hasContactsPermission follows the granted and denied states.